The file list screen still calls the shared file, date, size and toast helpers through their old method names. Some are terse and hard to read, such as the single-letter toast calls, and they no longer line up with the helpers' current API. The helpers are being given clearer, descriptive names across the app, and this screen has to follow so it builds and reads clearly. What users see must not change: the recent-files list with its dates and sizes, the storage summary, the delete and rename toasts, and renames that keep the file's extension.

Right now the screen works against the old helper surface. `getData` clears `listShow`, resolves the "/myRecent" folder with `FileUtil2.getFile` and builds each `MyRecentFileBean` with `DateFormatter.format(..., "yyyy/MM/dd")`. The storage summary formats total and free space with `FileSizeFormatter.format(x, 0)`. Toasts go through `ToastUtils.c`, and a rename rebuilds the name with `FileUtil2.getExtension`. The helpers are moving to descriptive names, and the image detail screen is being switched over the same way (`getName` to `getFileName`, `delete` to `deleteFile`, `ToastUtils.b`/`c` to `showShort`). Once that happens, every caller that still uses the old names stops compiling, this fragment included.

I could keep the old names as thin aliases next to the new ones. But the point is to get rid of names like `c` and `b`, which tell a reader nothing and differ only in whether they take text or a resource id. Keeping both sets would leave two ways to call the same thing. So I switch each call site to `getFileByPath`, `formatMillis`, `formatSize`, `getFileExtension` and `showShort`, and change nothing around them. Everything else stays exactly as it is: the date pattern, the zero-digit size precision, the percent and progress maths using double division, and re-appending the old extension on rename.

There are a few details to check. `getText` returns a CharSequence while `getString` returns a String, so `showShort` has to accept a CharSequence, and the other screen also needs an overload that takes a resource id. `formatMillis` must take the long from `lastModified` exactly as `format` did. `getFileByPath` should return the same File for the folder path, so `listFiles` still gets the folder it expects. I will also search the rest of the project for any remaining calls to the old names. I can't assume these two screens are the only callers.

To test, the build has to compile first. Then I check that the recent list still shows names, "yyyy/MM/dd" dates and sizes. Deleting a file should still show the delete-success toast and refresh the list. An empty rename should still show the prompt, and renaming "a.mp4" to "b" should give "b.mp4". The storage line and progress bar should show the same values as before.